Paying a property fee with a wrong pay password, on a locked account, or over the allowed amount gives the user no clear message on the property payment screen. Each of these failures should show its own toast ("密码错误", "账户被锁定", "超额支付") so the user knows why the payment did not go through and can retry.

Today the handler in PropertyPaid knows only codes 0, 1, 2, 4 and 5: the queried fee, an issued serial number, the server's error text, payment success and payment failure. Code 5 shows only "续费失败". The pay flow probably needs to post distinct codes for a wrong password, a locked account and an over-limit payment. I still need to check where those messages get posted. I am giving them new codes 6, 7 and 8, each with its own toast, rather than squeezing them into code 2's server text or code 5's generic failure, because the user needs to tell "retype your password" apart from a real failure. I use Toast.LENGTH_LONG instead of the bare 1 the older cases pass, and I extend the doc comment to list the new codes.

The test should cover the wrong-then-right path. In PropertyFeeTest, paying with "000000" must surface "密码错误" and leave the balance at 100000. Paying again with "123456" must then succeed, bring the balance to 85000 and set appPaidMonths to "4". A small pay helper keeps the dialog steps in one place for both attempts.